Two problems with the tasbeeh counter. In the open count mode, a count that happens to stand at 7, 33 or 99 comes back as 0 after the screen is reopened, so the user loses a count in progress. Only a finished 7, 33 or 99 round should start again at 0. Separately, the chime that plays when a round finishes probably never gives up its media player after it ends. The player should be released once the chime is done, so repeated rounds do not build up unreleased players.

When the screen opens, TasbeehActivity reads the last shown number from "countTasbeeh". If that number is 0, 7, 33 or 99, it resets it to 0, whichever mode is selected. That is right for a finished round in the matching mode. It is wrong in the open count mode (radioCountOnly), where 7 or 33 is just a number on the way up. The reset therefore has to depend on the saved mode as well. I read "lastselectedRadioButton", defaulting to radioThirtyThree, and reset only when the count equals the length of the round that was saved: 7 with radioSeven, 33 with radioThirtyThree, and probably 99 with the 99 button. Any other combination resumes as it is.

For the chime, the player created at the end of a round should release itself when playback completes. A completion listener that calls release is the natural place for this. Releasing in onDestroy instead would miss chimes that finish long before the screen goes away.

I'm extending the existing restart test. After the finished-round case still shows ০, I switch to radioCountOnly, tap seven times, rebuild the activity and expect ৭. A new test selects radioSeven and records players through ShadowMediaPlayer's create listener. It then taps seven times and asserts exactly one player was created. After idling the main looper for two seconds, it expects that player to be in the END state. Exactly one player also pins down that earlier taps play no chime.